When a user's avatar URL begins with "https://", the Me tab does not load it from the address that was given. The image never appears, or it is requested from a mangled location. The avatar should be fetched from exactly the URL the user has. This matters because avatars and banners are increasingly served over HTTPS, and users currently see a blank avatar for them.

In ImageLoaderUtil, an empty or null URL goes straight to displayImage. Any other URL that does not contain "http://" gets "http://" prepended. An https avatar therefore becomes "http://https://host/…", which the loader cannot fetch. The fix is to treat "https://" the same way as "http://" in that check, so both schemes pass through untouched. I could restrict the prefixing to strings that begin with a scheme. But the existing check already uses contains, and broadening that one condition is the smallest change that keeps bare host paths working as before. Callers probably rely on the prefixing for scheme-less URLs, so it has to stay.

The test goes in TabsTest. It sets me.avatar to an https URL on the test host, opens the user tab, and waits until ImageLoader has a loading URI for the avatar view. It then asserts that the URI starts with the avatar URL followed by "_". Universal Image Loader appends a size suffix after an underscore, so checking that prefix confirms the URL reached the loader unmodified, without depending on the exact dimensions.